The RMI-IIOP stub for the role manager remote interface is full of casts that do nothing. In the local-servant path, the servant's return values are cast to the type they already have. In the remote path, boolean results read from the input stream are cast to boolean. Compilers and IDE inspections flag every one of these as redundant, which buries real warnings and makes the stubs harder to read. The goal is to clean them out without changing any behaviour. Sibling stubs for other managers need the same cleanup.

Today each local-call branch of the stub does the same things. It copies any object arguments with Util.copyObject and casts the servant to RoleManagerRemote or EJBObject. It calls the method and stores the result in a temporary such as $result_tmp. Then it copies that temporary before returning it. The trouble is at the call site. Expressions like (Role) target.create(arg0), (Role[]) target.findByAreaId(arg0), (EJBHome) target.getEJBHome() and (Handle) target.getHandle() cast to the type the method already declares, since target is typed as the interface. In the remote branch of the boolean-returning method, in.read_boolean() already yields a boolean, yet it is cast again. The final return statements also cast the boolean $result to boolean.

None of these casts affects what the code does. They are just noise that inspections report. I want to drop exactly these and leave every cast that matters. The casts on the results of Util.copyObject stay, because copyObject returns Object. The casts on _so.servant stay too, because the servant field is untyped. Removing those would break compilation, so the rule I follow is to remove a cast only when the expression's static type already matches the target type.

I could suppress the warnings with annotations or turn the inspection off for these classes. That hides the problem rather than fixing it, and the stubs would still be harder to read. I could also restructure the local path to skip the temporary. I'd rather keep the copy-after-call shape and the existing comments about why results are copied, and limit myself to deleting casts.

Edge cases are few, but I should check the boolean method's declared type. If $result were a Boolean wrapper, removing the casts would change boxing, so I need to confirm it is a primitive boolean before relying on the casts being no-ops. The same applies to findByKey: its int parameter is passed straight through, and only the cast on the return is redundant. The same cleanup belongs in the sibling stubs. In the org template home stub the casts sit on create, getEJBMetaData and getHomeHandle results. In the position manager stub they sit on the String returns and on the recursive retries in the RemarshalException handlers. In the ext-attr stub they are (Class) casts around the class$ lookups passed to write_value, read_value and _servant_preinvoke. Other stubs probably need a look for the same pattern.

For testing, behaviour has to stay identical. The stubs should compile without redundant-cast warnings. Existing tests that use the remote and local call paths should still pass. A focused check would call create, findByKey, findByAreaId and findRoles through a co-located servant. It would assert that the returned objects are copies, not the servant's own instances, and that the boolean method still returns the servant's value on both paths.